Many Robolectric activity tests copy the same block of code for opening an app-scheme link through OpenSDK and waiting for the started Intent. We want one shared helper for this so the wait and the assertions stay the same everywhere. Future fixes should then need to happen in only one place.

In MyGameActivityTest, openByLink asserts that OpenSDK.getInstance().handle(app, link) returns true. It then polls up to 200 times: each pass idles the main looper, takes shadowOf(app).getNextStartedActivity(), and sleeps 25 ms when nothing has started yet. Finally it asserts that the Intent is non-null. The same loop, differing only in variable names and in how the link is passed, sits in PublishMomentActivityTest, both moment-detail tests, the homepage detail tests, SignInActivityTest and GameTitleActivityTest, and probably in more tests beyond those. Because of that, any change to the timeout or the polling has to be made in every copy.

I'll move this into a static openLink(app, link) in TestViews, which returns the Intent. TestViews is already the shared home for helpers like shownTexts and layout. The helper has to keep the handle assertion, the bounded loop and the non-null check, so that each test still fails clearly when a link doesn't resolve. Each caller keeps its own resolveActivity check where it has one, and its Robolectric.buildActivity call. After this, imports such as ShadowLooper, OpenSDK and assertNotNull may be unused in some files and still need a look. The existing tests, now routed through the helper, are the regression check.